The Java classes in package B take their mutable state under the name f0_2, which today is only an alias for Compose's MutableState. The Kotlin UI code needs to hand those classes state of that declared type, both for state it creates and for state it re-types with retype. Without that, the calls don't fit their signatures.

Right now LiveTvUi builds its state with Compose's own mutableStateOf, and retype is just an unchecked cast of a MutableState<*> to MutableState<T>. Once f0_2 stops being a typealias and becomes a separate interface extending MutableState, a plain Compose state is no longer an f0_2. A cast like the one in retype would then fail at runtime if the result were used as an f0_2. So creation and re-typing both have to go through package B, which wraps the Compose state in a delegating State class. I'm switching the import to B.mutableStateOf, which matches the other UI files. retype will call B.joined, which returns the state unchanged when it is already an f0_2 and otherwise wraps it. That keeps one object per state wherever possible.

One edge case is wrapping. A wrapper is a new object, so identity and equality checks against the original state won't hold. Reads and writes still go to the same underlying state because of the delegation. The @Suppress on retype is probably unnecessary now, since the unchecked cast lives in joined. A test should check three things: that joined returns an existing f0_2 as the same instance, that a wrapped plain state reflects writes in both directions, and that retype's result is accepted where an f0_2 is expected.